The shared network `Callback` type is now a class instead of an interface. The two anonymous callbacks in `GameCouponVM`, for the coupon game list and for claiming a coupon, no longer compile. They need to build again with exactly the same request and response handling.

`GameCouponVM` implements `Callback` as if it were an interface in two places. One is the `get` call for the coupon game list, whose `success` handler returns early when `response.c` is null after checking `a == "1"`. The other is the `request` to `Coupon/getcoupon`, sent with `username` and `cid`. Now that `Callback` is a class with a no-argument constructor, an object expression has to invoke that constructor. So each site must construct the supertype rather than just name it. I could wrap the callbacks in an adapter instead, but the rest of the codebase is moving every call site to direct subclassing. Staying consistent keeps one pattern and avoids another layer.

The overrides keep their nullable `success(response: ...?)` signatures. I still need to check whether the class makes any other members abstract, because these objects would then have to override them. Every other `object : Callback<...>` in the project needs the same treatment. The build is the main check. Beyond that, a test should confirm both endpoints still get the same parameters and that the `a == "1"` branches behave as before.